If "ファイル > セーブ" or "価格計算" is used before any data has been loaded, the app should leave the existing price file untouched and show a failure message in the status line. An item view that has been closed should ignore later recipe selections. Both need integration coverage so they stay fixed.

ProgramIT runs the real workbench and checks named results through assertJob. Those results come from the test fragment JobsProbe, which runs the jobs after the window opens. Today nothing covers save or calc from a fresh start, or selecting a recipe after the item view is closed. The risk is probably that save writes empty data over the price file, and that calc or the closed view fails silently or throws. I am adding one test that asserts saveBeforeLoad and then calcBeforeLoad, and another that asserts itemViewClosed. I am not checking internal state directly, because the probe already reports results by name.

In the probe, saveBeforeLoad writes a known price file, runs SaveAllAction, and checks two things: the bytes are unchanged, and the status line reads "データが読み込まれていません。". calcBeforeLoad checks for "計算処理に失敗しました。". Because that price file now already exists, the networkUpdate check has to expect 3 folder members instead of 2. The probe still needs an itemViewClosed entry, and the fixes in the actions and the item view still need a look.